The adapters and fragments look up their views through `R.ViewIds` (and one file imports `com.privoza.tlt.R.ViewIds`). That is not where Android's generated resource class puts view identifiers, so these references don't line up with the layout ids the build produces. `BannerWithTwoAdapter`, `IndexAdapter`, `IndexSingleLayoutAdapter`, `OneBannerAdapter`, `MarqueeAdapter` and `NewIndexFragment` should all refer to their views by the standard resource ids. That way the banner, the two side images, the marquee, the recycler views and the ButterKnife bindings resolve the views that are declared in the layouts.

Right now `BannerWithTwoAdapter` imports the nested `R.ViewIds` class. It fetches the `ConvenientBanner` and the two `AppCompatImageView`s through `ViewIds.banner`, `ViewIds.iv_item_one` and `ViewIds.iv_item_two`. The other adapters and `NewIndexFragment` use the fully qualified `R.ViewIds.*` form in `getView`, `findViewById`, `setText`, `addOnClickListener` and `@BindView`. The view ids that `@+id` declarations in layouts produce live in `R.id`, so `ViewIds` is an unclear, non-standard container. Every one of these lookups depends on it instead of the generated ids.

The fix is to point every lookup at `R.id` with the same field name, for example `R.id.banner`, `R.id.marqueeView`, `R.id.small_banner` and `R.id.srl_index`, and to drop the `R.ViewIds` import. The alternative is keeping a local alias such as the nested-class import style in `BannerWithTwoAdapter`. That would just keep an extra indirection alive, and the other files already spell out the qualified name, so plain `R.id` is the consistent choice. The field names stay unchanged, so the layouts probably need no edits. Still, I should confirm that each name exists as an `@+id` in its layout, including `statusbarutil_fake_status_bar_view` and `HomeTitle`. I also need to search the rest of the project for leftover `ViewIds` references and see whether anything still defines that class.

`IndexSingleLayoutAdapter` deliberately reuses the `banner` id for two layouts and stores the results in separate fields. That stays valid under `R.id`. A test should at least compile the module and then inflate each item layout to assert that `getView` returns non-null views for the banner, both side images and the marquee. `MarqueeAdapter` silently skips binding on null, so a wrong id would not otherwise show up.